The comment dialog popup in the comment page no longer compiles now that findViewById is generic: passing its result straight to PopupWindow.showAtLocation is rejected as an ambiguous call. The build has to compile again, and the popup must still open at the bottom of the root view.

Right now the comment dialog passes findViewById(R.id.root) straight into showAtLocation. PopupWindow has two overloads of that method. One takes a View parent and the other takes an IBinder token. Since findViewById probably returns a generic T extends View now, the compiler can infer T as something that is both a View and an IBinder, so it cannot pick an overload. The new test code already writes things like `ListView games = discovery.findViewById(...)` with no cast, which fits this.

The smallest fix is an explicit (View) cast at the call site. That fixes T and selects the View overload. Pulling the result into a local View variable would also work, but the cast keeps the line as it is. Runtime behaviour does not change: same anchor, Gravity.BOTTOM, offsets 0, 0. The same pattern shows up in ArticleWebviewActivity with rootWebViewAct, so I'll cast there too. Other showAtLocation calls across the project still need a look. A test should open the reply dialog and check that the popup is showing.